The latest-news home-screen widget's factory does not reliably get its collection repository. The app component calls a collection-repository injector method whose name does not match the one the members injector provides. The component should build cleanly, and the widget should receive a working CollectionRepository so it can load news.

In the component's injection routine for LatestNewsRemoteViewService.LatestNewsRemoteViewFactory, the image loader, app config and config provider are injected through camel-cased static methods such as injectImageLoader and injectAppConfig. The collection repository call is the odd one out. Its name is injectсollectionRepository, with a lowercase first letter that looks like "c" but is unclear. The members injector exposes injectCollectionRepository, tied by its InjectedFieldSignature to the field collectionRepository. The call therefore does not resolve against the injector, so the component does not compile.

The fix is to call injectCollectionRepository at that site with the same NewsKitDynamicProviderModule-provided repository argument. I would not add an alias to the injector, because it should expose one method per injected field. I still need to check that the factory's field is named collectionRepository and is non-private, and search for other call sites using the same odd spelling. A test should build the component, inject a factory, and check that collectionRepository is the instance the module provides.